In the document list, several network and lookup failures are silently swallowed: the stack trace is printed and nothing else happens. If fetching permissions fails during paging, the pagination spinner stays up and the user sees no error. A failed scanned-document lookup or project fetch gives no feedback, and callers waiting on a result never hear back. Local forms can also pile up as duplicates on reload. Failures should reach the user, and the list should stay consistent.

Right now the permissions request in the template-filtering path has an onError that only calls printStackTrace. When the request fails during lazy loading, the pagination view is never hidden and the view is never told about the failure. The scanned-document lookup and the project fetch have the same handler. The project fetch is worse: its caller passed in a `result` callback, and that callback is never invoked on error. It is also never invoked when `project.body()` is null, because the `let` just skips. So anything waiting on that callback hangs.

For the permissions failure, I hide pagination and report the failure to the view. When `isLazyLoading` is set, I call `viewState.onHidePaginationView()`, then `viewState.onLoadedFailed` with the throwable's message, falling back to `unknownError`. The scanned lookup gets the same `onLoadedFailed` call. For the project fetch, I route both the exception and the null body to `result.onError`. The error belongs to the caller, not the view, so I report it through the callback instead of calling viewState directly here. Elvis on the `let` covers the null body, since `onSuccess` probably returns Unit and so never yields null.

The local forms branch appends to `documentForms` without clearing it, so each reload duplicates entries. Clearing it before the loop fixes that. That branch probably does a full reload, but I should check it isn't reached on pagination, where clearing would drop earlier pages. Tests should check three things: a failed permissions call hides pagination only when lazy loading and reports the message; a null body triggers `result.onError(unknownError)`; and reloading local forms twice leaves no duplicates.